When a table row wraps cells in content controls (sdt) or custom XML, or has bookmark or comment range marks between its cells, the row reader handles them as unknown wrappers. Their children are read as row children, and the structure and marks are lost. Rows should keep these content controls, custom XML and range marks, like other document levels do.

Today RowReader looks up each child element's name in tagIndex, which lists tblPrEx, trPr, tc, annotation, permStart and permEnd. Anything else falls through to the generic path. That path treats the element as an unknown wrapper and reads its children as row children. So an sdt or customXml around a tc is flattened. A bookmarkStart/End or commentRangeStart/End between cells gets no dedicated handling at all.

I'll append sdt, customXml, bookmarkStart, bookmarkEnd, commentRangeStart and commentRangeEnd to tagIndex as indexes 6 to 11. I append rather than insert because the switch labels depend on table position, and reordering would change which branch runs. I'm also teaching TableReader the same thing between rows. There the row-level factories (newTypeThreeNode/newTypeThreeFactory) apply, whereas rows use the cell-level newTypeFourNode/newTypeFourFactory with rowProps, so nested cells inherit the row context. Range marks go through NodeUtils and CommentsReader, as elsewhere.

Tests should pin down four things. An sdt wrapping a cell stays a content control containing that cell. A customXml around a cell is preserved. A bookmark or comment range spanning cells survives with the right start and end. Unknown wrappers should still unwrap into row children.